The Umbrella access check posts to the router, and the server answers some requests with HTTP 403 and a JSON body whose status field the launcher needs to read. Today any non-2xx reply counts as a router failure, so that answer is lost. Callers should be able to accept chosen status codes.

Right now the router's byte request treats every non-successful response as an error. It records "id: HTTP code" in errors. Then it either marks the endpoint failed and moves on (read-only and retryable) or returns NetworkResult.Failure at once. UmbrellaManager's access call probably goes through this function as postBytes, with readOnly = false and acceptedStatuses = setOf(403). Its validator parses the body's status field, so a 403 never reaches the validator. I'm adding an acceptedStatuses set, empty by default, and changing the error check to skip codes in that set. Those responses then go down the normal success path, which probably still applies maxBytes and the validator.

I'm not special-casing 403 inside the router. Only the caller knows which error codes carry a usable body. A per-call set keeps every other caller's behaviour the same. One edge case: an accepted code that is also retryable (for example 429) is no longer retried. That is the caller's choice. Tests should pin three things: a 403 with a valid body becomes Success when accepted; the same 403 stays Failure without the set; and a 403 body the validator rejects is still not returned as Success.